A column definition can only hold a cell editor of the library's own ColumnEditor type. That rules out any standard Swing table cell editor, such as a DefaultCellEditor or a custom editor someone already has. The cell editor should accept and return any Swing TableCellEditor, so ordinary editors can be plugged into a column.

Right now ColumnDefinition declares its cellEditor field as com.jidesoft.editor.ColumnEditor, and getCellEditor returns that type. So the only thing a column can carry is that specific editor type. I want the field and getter to use javax.swing.table.TableCellEditor, which is the interface JTable actually consumes. Keeping ColumnEditor but adding a second field for plain Swing editors would leave two ways to set one thing, and callers would have to guess which wins. Widening to the interface is simpler. Assuming ColumnEditor implements TableCellEditor, which I still need to confirm, existing assignments keep compiling.

The setter for cellEditor is probably elsewhere in the class and has to take the new type too, along with any property-change firing it does. Callers of getCellEditor that use ColumnEditor-specific methods will break or need a cast or instanceof check, so I need to search for them. Serialization is an edge case: the class is Serializable, and not every TableCellEditor is. A test should set a DefaultCellEditor on a column and get the same instance back from getCellEditor.